Scanning a Docker image whose RPM database is in Berkeley DB format misses packages, or fails outright. Packages stored on the final page are dropped. A hash bucket page with no entries is treated as an error that aborts the whole parse. Every installed package should be reported.

RPMBDBParser reads lastPageNumber from offset 32 of the metadata page. It then iterates pages starting at 1 while pageNumber is strictly less than lastPageNumber. That value is the number of the last page, not a page count, so the final page is never visited. Any headers that live there vanish from the result. I'll make the bound inclusive. I should still check that the page-range computation for the last page stays within the buffer.

The second problem is the hash-page check. If bufferToHashIndexValues returns an empty list, the parser logs "didn't find hashIndex value" and returns null for the entire database. An empty bucket page is legitimate in a grown database. Only a null return should remain fatal, and an empty list should simply contribute nothing.

A test should build an image with a Packages database that has empty bucket pages and a populated last page. It should assert that the exact expected package set comes back. The existing not-BDB case should keep yielding an empty result.